The login store step exists only as a plain suspend function. The login result collector hands it to withContext as a block, and the login refresh calls it under another name, so those callers cannot use it yet. Both paths need to run the same store logic, with credentials kept in the right order.

Today the only entry point is the top-level suspend loginDataSync, which takes the login response, the LoginViewModel and two credential strings. Its body ends by setting cachedUserId to the current time. Callers that build the step as an object and pass it to withContext have nothing to build. The refresh's store step has no callable of its own. The sibling jobs (LocalIpJob, ConnectedIpJob, SaveCredentials, LoginJob) are getting the same kind of thin wrapper, so I follow that pattern and leave the callers alone.

The wrapper is a class implementing suspend (CoroutineScope) -> Unit. It ignores the scope and calls loginDataSync. The refresh name, saveLoginData, forwards its arguments the same way. The tricky part is credential order. The collector passes the two strings in an order that loginDataSync itself swaps back, so neither wrapper may reorder anything. They forward first and second, or password and username, exactly as received. A test should check that the class and saveLoginData both produce the same stored credentials and the same cachedUserId update as a direct call. LoginResultCollector's argument order probably still needs a look.